The request-type codes that tie each network call to its response handler are bare numbers, such as 2000, 2030 and 2034, typed inline across fragments and activities. Nothing says what a number means. Nothing stops two screens from using the same code by mistake. Renumbering one means hunting through the codebase for every copy. The friends screen's banner, hot-topic and circle-item requests should use named shared identifiers, as several other screens are moving to. The numeric values and the request-to-handler matching must stay exactly as they are, so behaviour does not change.

Right now `FriendsFragment` passes raw integers as the request type to `OkGoHelp.getInstance().request(...)`: 2034 for circle items, 2030 for the hot-topic refresh, and 2000 for banners. `onNext` then switches on the same literals. It sends 2000 to `parsingBanner` and 2030 to `parseTopicHotListRefresh`. The pairing only works because the same number is typed twice in different places, and a reader has to cross-reference the URL to know what 2030 is for. The same pattern runs through the other screens, which are being moved onto shared names in `DeliverConsts` in the same pass.

I'm going with named constants in that common class. An enum or per-screen private fields would fit the code less well. `OkGoHelp.request` takes an `int`, so replacing the type would touch the networking layer. Per-screen fields would still scatter the codes, and collisions across screens would stay invisible. Java `switch` cases need compile-time constants, so each name has to be a `static final int` with a literal initializer. Otherwise `onNext` won't compile. I'll use `RESULTTYPE_BANNER` for the banner, `REQUEST_TOPIC_HOT_LIST_REFRESH` for the hot-topic refresh and `REQUEST_CIRCLE_ITEMS` for circle items.

The main edge case is value drift. Each constant must hold exactly the number it replaces: banner 2000, hot-list refresh 2030, circle items 2034. Any other value silently changes nothing at compile time but breaks routing at run time. I also need to check that no two constants share a value. `onNext` has no case for the circle-items type, and that stays true. That path probably deserves its own look, but it's outside this renaming. The `DeliverConsts` import has to be present in every file that switches over.

A test should pin down the constant values themselves. Each name should equal its former literal, and the set should have no duplicates. It should also check that `onNext` in this fragment still sends a banner-type result to the banner parser and a hot-list-refresh result to the refresh parser.